In the Format 3a domain 1.3 form, answering Q2 and then switching Q1 to Yes hides the follow-up sections, but the hidden Q2 answer stays selected. A stale answer to a question that no longer applies can then be saved or uploaded. Switching Q1 to Yes should clear Q2.

Right now onRadioButtonClicked_3a_q_1 does three things when Yes is checked: it sets _details1 to true and it hides linear2Domain13a and linear3Domain13a. It never touches rbYesDomain13aQ2, rbNoDomain13aQ2 or _details2. Whatever the surveyor picked for Q2 before switching therefore survives, invisible, and probably goes into the saved rows. I could filter the hidden answer out at submit time instead, but the simplest fix is to reset the state where it goes stale. So on Yes I uncheck both Q2 radios and set _details2 to false, and the view and the flags agree again. I also update the method's comment to say Yes clears the Q2 answer.

The sibling handlers in domain 3.1 and 5.3 get the same reset. A test should answer Q2, switch Q1 to Yes, and then check two things: both Q2 radios are unchecked, and no Q2 row is stored for the household. If Q1 goes back to No, Q2 should reappear empty.